In the money calculator decorators, the locals are named s1 and setScale, which say nothing about what they hold. The full-reduction and discount calculators should read clearly, using names that describe the base amount and the reduced result. Behaviour must not change.

FullReduceCalculateMoney.operation takes the string from super.operation() into s1. It subtracts reduce through BigDecimal and scales to two decimals with rounding mode 0. It keeps the result in a variable called setScale and returns "0" when that value is below zero. The name setScale repeats the method that built the value and says nothing about what it is, and s1 is just as opaque. I am renaming them to amount and reduced. I am not touching the rounding mode, the clamp comparison or the string conversion, because the goal is readability and not any change in behaviour.

DiscountCalculateMoney uses the same s1 pattern for the base amount, so I am renaming it to amount there too, to keep the decorators consistent. The misspelled disount property is part of the constructor, and renaming it could affect callers that use named arguments. That needs a separate look. Existing tests should pass unchanged: results for reductions larger than the amount still clamp to "0", and two-decimal rounding is kept.